The close button on the video-quality dialog in LiveVideoOpener is wired to listeners named for video-record and record-list actions. Those listeners belong to unrelated screens. The close buttons should use listeners meant for dialog buttons, so the handling is clear and stays correct as those other listeners change.

In two places LiveVideoOpener builds the quality dialog. Each time it sets a layout manager and a quality adapter on the list in QualityDialogBinding, attaches a close listener to closeButton, and calls dialog.show(). One branch creates a VideoRecordActionListener(adapter, 4), and the other creates a RecordListActionListener(adapter, 4). Both names point to record screens, not to a dialog close button. I infer that the code reuses a catch-all listener and selects the behaviour with the integer 4, which probably means "close". That makes the wiring hard to read, and any change to those record listeners could break this dialog.

I'll change the two sites to DialogButtonClickListener and DialogButtonListener. Both keep the same (adapter, 4) arguments, so the action code does not change. I still need to confirm that both new classes exist, take those constructor arguments, and treat code 4 as closing the dialog. The other branch's rename is the same kind of change. A test should check that tapping closeButton in both flows dismisses the quality dialog.